Pressing back should first undo the current screen's own step before leaving it. On the info screen, back from the acknowledgement should return to the whole info. On the Bible screen, back with the panel open should close the panel. Only when there is no such step should back go to the previous screen.

The back handler needs to read whether the Bible panel is currently shown, so `BiblePanelViewModel.panelVisible` is becoming a conflated holder. It is a `LocaleHolder` updated with `postValue` on `Dispatchers.Main.immediate`, replacing the `MutableStateFlow`. That breaks the panel toggle in `BindingClick`. Case 2 takes the `BibleFragment`'s view model and calls `setPanelVisible(!panel.panelVisible.value)`, and `.value` is a `StateFlow` property.

I'll keep the toggle as it is and only change how it reads the flag, using the `lastValue` extension from `blueprint.extension` next to the existing `postValue` import. Because posting runs on the immediate main dispatcher, a click right after a change probably sees the fresh value, so repeated taps still flip the panel correctly. I still need to check that `lastValue` works on this holder type.

The test should open the panel and press back. It should then check that the panel is hidden and the Bible screen is still current. A second back press should leave that screen. The same test should cover the info screen's acknowledgement-then-leave sequence.